The mesh classes name their GPU vertex holder and their index data differently. CircleMesh and GridMesh each expose a VertexBufferHolder, but under names that differ from the rest of the rendering code, and the renderer has to know each class's own spelling. I want CircleMesh's fields, and GridMesh's holder, renamed to the project's shared scheme so drawing code can reach them the same way. Rendering must not change.

Right now CircleMesh builds its vertex array and wraps it in a VertexBufferHolder stored as vertexBuffer. It builds a triangle-fan index array of 360 × 3 shorts into the static indexData, which every new instance overwrites. It then copies that array with put into a per-instance ShortBuffer called indices and rewinds it to position 0. GridMesh also stores its holder as vertexBuffer. I am only renaming. The holder becomes mesh in both classes. The static short array becomes indices. The per-instance ShortBuffer takes the name vertexBuffer. I keep that last name because the scheme I am following uses it, though for an index buffer it is unclear and deserves a note. The doc comment has to follow, so it says vertexBuffer now gets its own copy through put.

The logic stays as it is. The static array is still shared and overwritten. put still gives each instance an independent copy, and the buffer is still rewound. Every reader of these fields has to be updated, probably including the renderer's sunMesh2 and orbitLines draw paths, and the compiler will flag any I miss. The swap of two existing names is risky. A caller that still reads vertexBuffer expecting the holder will now get a ShortBuffer, though the type mismatch should fail to compile. A test should check that the index buffer holds 360 × 3 entries, starts at position 0 and begins with the fan triangle (1, 2, 3).